With ads switched off, the short-video detail pager can show the wrong video. Tapping a row far enough down a category list opens the pager at the right index, but the page there seems to hold a neighbouring video. Once an ad slot would have come before it, the page's content probably drifts by one. The current test never reaches that point because its category has only five videos. I want the tapped video to be the one shown, whether or not ads are on, and a test that covers a category long enough to pass the ad interval.

The list-to-pager test opens category "315873", whose five hot videos all sit before any ad slot. It taps the fourth row and checks that the pager has five items and sits at index 3. To find the shown page it searches the child fragments for the one whose `pageIndex` is 3. Every position in that range maps to itself whatever the ad arithmetic does, so a wrong mapping further down cannot show up.

The cause is in `AdFlowFragmentAdapter.createFragment`. It always turns a pager position into a content position with `position - position / (adInterval + 1)`, which is only right when ad pages are woven in. When `showAd()` is false the pager has no ad pages, yet past the first interval that formula still subtracts. So index 7 probably builds the fragment for an earlier video. The fix is to subtract only when ads are shown and otherwise pass the position through. `isAd` presumably already returns false when ads are off, but I should check that so no blank `Fragment()` slips in.

To reach that range the test needs a category with more videos than one ad interval. I will not add them to the stock data under `stubs/contentserver/data`. Other suites, such as the dance and start-up tests, read those files and count their contents. Instead the test copies the stock data into its own directory under `target`, appends eight videos 测试片01 to 测试片08 of type "315875" to `video.json`, and serves that copy. `ContentServerRule` therefore takes the data directory as a parameter, with the old stock path as the default so every other user keeps working unchanged.

The list still shows an ad row before the last video, empty in this build, so list positions and video indices differ there. Tapping by adapter position would guess at that layout. The test scrolls to position 8, idles the main looper, and then touches the single child whose texts contain 测试片08. It also checks that every one of the eight names appears in the loaded list data, after a load-more, so paging does not duplicate or drop rows for a short category.

On the pager side the test asserts eight items and current item 7, which confirms the pager itself carries no ad pages. It then finds the shown page by the tag ViewPager2 gives it, "f7", rather than by `pageIndex`. Matching on `pageIndex` could pass even if the fragment at that slot held different data. It waits until that page's `detailData` has loaded and asserts its `nm` is 测试片08. That is the check that fails today and passes once the mapping respects `showAd()`.

The rest of the scenario, with the comment button and panel visibility, then runs against that same shown page. It keeps covering the comment flow, now on a page known to be the right one. Still to confirm: that copying into `target/content-data-video` with overwrite leaves no stale file between runs, and that the extra category doesn't disturb other tests. Since they read the untouched stock data, it shouldn't.